Editing a user's signature or other profile info crashes the app when the server request comes back with no result. The crash happens in the background work or when showing the failure message. The app should survive a null response and simply not report an error code.

In ModifyUserInfoTask, the background step calls something like task.changeSignature(params[0]) and stores the return value in result. It then logs result.errortype right away. When the request fails and returns null, that log line throws on the background thread. On the failure path of the post-execute step, ToastUtils.showShortToast reads result.msg, which throws the same way when result is null.

The smallest fix is to guard both uses with a null check. The log then only runs when there is a result, and the toast only shows when there is a result to read. I'm not going to invent a fallback message, because I don't know what text the app uses elsewhere. That means a null result now fails silently: no toast and no error code. A test should give the task a null result and check that neither the background step nor the failure path throws. It should also check that a non-null failure result still shows its msg.